After checking in for a stay on a destination page, the page does not show the visit I just made until something else reloads it. The recorded visit should appear on the page right away after a successful check-in, so users see it was saved.

Right now `loadReport` only forwards to `chat.loadStatsRange(iata, from, to, force)` and returns its `LoadResult`. The POST to api/destinations/{iata}/visits succeeds, but nothing updates the view model's state. The destination package held in `mutableState` keeps the old picture, so the page stays stale until a full reload. I want the same result returned to the caller, and on top of that the state updated when the answer is `app.sync.Ok`.

I prefer patching the current `pkg` in place with the returned visit over refetching the whole package. It saves a round trip and uses data the server already sent back. This probably needs `Ok` to carry a `visit`, plus a `withMyVisit` helper on the package type, and both still need a look. Edge cases: if `pkg` is null there is nothing to patch, so it stays null. Failure results leave state untouched. A test should check that an `Ok` updates `pkg` with the visit, that a failure does not, and that the `LoadResult` is still returned unchanged.